MyAnalyseModel has blank lines between the class header, the constructor and each overridden method, so it is laid out differently from the formatting used elsewhere in the project. It should be made consistent with that formatting, and its behaviour must not change.

MyAnalyseModel extends BaseModel, takes an IRepositoryManager through its injected constructor, and passes getMyForecast and deleteForecast straight to MineService, which it gets from mRepositoryManager.obtainRetrofitService. The only thing to fix is whitespace. There is an empty line after the class opening brace and another between each pair of members. The wanted layout probably has no such separators, so I am removing those empty lines and nothing else.

I am keeping the annotations (@FragmentScope, @Inject, @Override), the method signatures, the parameter order and the return expressions exactly as they are, so the Dagger wiring and the Retrofit calls do not change. Reordering imports or touching other members would be tempting, but that goes beyond the task. Other model classes probably get the same treatment, and I still need to check them. No new test is needed. The existing build and any tests of these two calls should pass unchanged, because the compiled code is the same apart from its line numbers.